The Firestore snapshot collectors, products among them, still depend on an unclear helper, `b_2.G`, and a project-local `Callback2` type. The wanted outcome is that they run on standard Kotlin coroutines channel scopes, so callers can drive them from a `callbackFlow`-style producer and listeners detach cleanly when that scope closes.

Right now `ProductsSnapshotCollector.invoke` takes a `Callback2`. It builds a products query with two equality filters, ordering by createdAtMillis and a limit of 100, registers a `SnapshotListener` with kind 5, and then hands the scope and a `ListenerRemover` to `b_2.G`. The comment says that call suspends until the scope closes and then removes the listener. That is exactly what `ProducerScope.awaitClose` does, so the cleanest fix is to take a `ProducerScope<*>` and call `scope.awaitClose(ListenerRemover(l, 5))`. I won't keep an adapter over `b_2.G`, because that would keep the unclear helper alive.

The same change has to go into the channels, reviews, announcements and ads collectors. `SnapshotListener` needs to cast its callback to `ProducerScope<Any?>` and use `trySend` in place of `deliver`. `ListenerRemover` must implement the real kotlin `Function0<Unit>` so that `awaitClose` accepts it. A test should check that closing the producer calls `remove()` on the registration, and that snapshots arrive as lists.